Success callbacks on our request controllers take a nullable value, even though they are only invoked after a request has succeeded. Every caller has to null-check data that cannot be null. The success callback should receive a non-null value for every controller, ChangeOrderAddressController included.

ChangeOrderAddressController keeps successBlock as a nullable `(Any?) -> Unit` and its onSuccess override accepts the same type. This matches a nullable parameter in the Controller interface's onSuccess. The success callback only fires on the success path, so the nullable parameter just pushes needless null handling onto callers. The shared contract is probably being narrowed to a non-null parameter. If so, each implementation has to change its override and its stored block to match or it will not compile. For this class that means `(Any) -> Unit` in both places.

Where a controller invokes the block with a nullable holder var, it should pass the lambda's own non-null value instead. Here, whatever calls successBlock still needs a look to make sure it passes a non-null value. subscribe's Result return type may stay nullable. The failure block already takes a non-null String. A test should check that onSuccess receives the emitted value itself and that calling onSuccess again replaces the earlier block.